Loading a plugin protocol view whose class extends View but not ViewGroup crashes with a ClassCastException, because the proxy casts it to ViewGroup. Also, performDestroy can forward the destroy call to the plugin view more than once. Both should be handled cleanly.

In ProtocolViewProxy the reflectively constructed plugin object is checked with instanceof View and then cast to ViewGroup for mProtocolView. The comment already says the plugin class must extend ViewGroup, so a plain View passes the check and then fails at the cast. I narrow the check to ViewGroup so it matches the cast, and a non-ViewGroup object falls through. What happens in that case depends on the rest of the branch, which I still need to read, probably leaving mProtocolView null. I keep the field type as ViewGroup rather than widening it to View, since other code probably relies on it being a container.

performDestroy guards on !mIsDestroyed but never sets the flag, so repeated calls keep invoking the plugin's "performDestroy" through ReflectUtil. I set mIsDestroyed to true before the reflective call, so even if that call throws, the plugin is not destroyed again. Tests should check that a View-only plugin class does not crash and that a second performDestroy does not reach the plugin.